On the home tab, the watch menu opens and closes, but none of its entries do anything. Tapping "find a watch", "take picture", "music controls", "bind" or "reconnect" has no effect, and neither does the geofencing card. The paged check-up boxes also start at the cholesterol/glucose box, so heart rate, temperature, blood oxygen and blood pressure never appear. Each menu entry and the geofencing card should open its screen, and bind and reconnect should both lead to device scanning. The vitals box should be the first page. Without this, the home tab's main features are unreachable.

Right now `HomeFragment` implements `View.OnClickListener`, but `onViewCreated` registers it only on `ivWishMenu`. `onClick` handles only `R.id.iv_wish_menu`, flipping `cvMenu` between VISIBLE and GONE. The menu rows (`tvFindAWatch`, `tvTakePicture`, `tvMusicControls`, `tvBind`, `tvReconnect`) and `cvGeofencing` have no listener, so they are inert. In `setBoxes`, the `pages` list is built from `HomeBoxFragment2` and `HomeBoxFragment3` only. The vitals are fetched in `NTHomeData` but never get a page.

The fragment is already the listener, so I'll register it on all seven views in one loop and extend the existing `when` in `onClick`. Per-view lambdas would work too, but that would split the handling across two styles. I'm applying the same pattern to the profile, explore and activities tabs, so this should match them. `onClick` casts `activity` to `MainActivity` once at the top, and each new branch calls `main.showActivity(main, …)`. Find-a-watch, take-picture and music go to `FindWatchActivity`, `FindPhotoActivity` and `FindMusicActivity`. Geofencing goes to `GeofencingActivity`. `tv_bind` and `tv_reconnect` share one branch to `ScanBLueActivity`, since both just need a fresh scan. The cast at the top of `onClick` assumes the fragment is always hosted by `MainActivity`. The other tabs make the same assumption, but it's worth confirming nothing else embeds this fragment.

For the vitals page I'll put `HomeBoxFragment1` first. Unlike the other two, it doesn't take the parent fragment. Blood pressure arrives as two fields. I'll join them as "systolic/diastolic", but only when `systolicPressure` is non-empty. Otherwise I'll pass an empty string so the box doesn't show a bare "/" or a dangling diastolic value. Heart rate, temperature and blood oxygen go through `orNone`, so missing values become -1 like elsewhere. Temperature is then converted to Float, and blood oxygen is converted to Int before `orNone`. That relies on `orNone` having overloads for those types. The Double one is plainly there, but the others probably need a check. `setBoxes(NTHomeData())` runs before any data arrives, so the empty-default path has to render cleanly on the first page too.

Tests should check that each of the six targets opens the expected activity, and that bind and reconnect land on the same scan screen. The menu button should still toggle `cvMenu` as before. For the boxes, there should now be three pages with the vitals first. With, for example, systolic "120" and diastolic "80", the pressure should read "120/80", and with an empty systolic it should be blank.